The logging helper is still named `Logger2`, and every call site across the repositories, view models and composables imports it under that unclear name. The name should become plain `Logger`, with every caller updated, so the shared logging API reads clearly and consistently across the codebase.

Right now this repository imports `logging.Logger2` and calls `Logger2.logDebug` in two places. One is inside the `postDurationFlow` combine, which logs laborDate and selectedDay. The other is in `setSelectedDay`. The same pattern recurs in many other files. The `2` suffix tells a reader nothing. The logging object itself is renamed to `Logger` in the `logging` package, so each caller has to switch both its import and its call sites in the same change, or the build breaks. I'm doing a straight rename rather than adding a `Logger` alias next to `Logger2`, because keeping two names for one thing is the confusion I'm trying to remove.

Only identifiers change. Tags, message strings and `logDebug`/`logError` signatures stay as they are, so log output is the same. Some callers may use `logError` or other members, so those need updating too. I still need to search the whole project for any leftover `Logger2` reference, including tests and other modules. No behaviour test is needed beyond a clean compile, since runtime behaviour doesn't change.